The hire approval test still carries a temporary debugging aid. When the request detail screen fails to show "Reed Staffing" and "Lena Moss", the failure message dumps every visible text on the screen, built by a recursive helper that exists only for this. The test should go back to a plain, fixed failure message so it stays short and focused. The check itself must not change.

Right now the detail check waits with AppRun.waitLong until both "Reed Staffing" and "Lena Moss" can be found under the content view. It stores that result in a local `shown` and asserts it with a message that has `texts(detailScreen)` appended. That private `texts` helper walks the view tree and collects the text of each TextView that is shown, wrapped in brackets. It is useful for finding out why the detail never rendered. As a permanent part of the test it only adds noise, and it is a second tree walker next to AppRun.findText.

I'll remove the helper completely and assert the waitLong result directly, with the plain message "the request's detail never showed". The condition stays the same: both names, the same long wait, and the same content view. The assertion after it, that the literal "null" must not appear, is unchanged too, as are the header-bar checks that follow. Nothing else in the file calls `texts`, so deleting it is safe, and it was fully qualified, so no imports hang on it. The test still pins down that both the vendor and the candidate name show up on the detail screen.